The channel wrapper that forwards every call to a delegate and adds its own close handler declares its types with short names whose meaning is unclear: the channel it implements, the handler's function and return types, continuations, results, iterators and select clauses. This makes it hard to read and check, and it no longer matches the surrounding code, which is moving to the standard Kotlin and kotlinx.coroutines types. I want this class to declare itself in terms of those standard channel, function and continuation types, with no change in what it does at runtime.

Right now `DelegatingChannel<E>` implements `mvf<E>` and wraps a `delegate` of the same type. Its public `onCloseHandler` field is typed `mko<? super Throwable, mgj>`. The close path calls `delegate.isCompatVectorFromResourcesEnabled(cause)` and invokes the handler only when that returns true. The overload `setBoundsViewOutlineProvider(handler)` forwards straight to the delegate and never touches the field. All the other overrides just return whatever the delegate returns, typed with `mjh`, `mvi`, `mve` and `nas`.

From how they are used, these names line up with the standard types. `mvf` is a channel and `mko` a one-argument function. `mgj` is `Unit` and `mjh` a `Continuation`. `mvi` is a `ChannelResult`, `mve` a `ChannelIterator`, and `nas` a `SelectClause1`. Nearby classes such as `DelayedUpdateScheduler` and `ToggleItemContent` are already being moved from the same short names to `Function1`, `Unit` and `Lambda`. This class should follow, so that a `Function1` built elsewhere can go straight into `onCloseHandler` without any cast.

I will change only the imports and the type positions. The method names stay as they are, odd as some of them look (`setBoundsViewOutlineProvider`, `dispatchDisplayHint`, `cancel`). They are overrides, so they have to match what the implemented interface declares. Renaming them here alone would break the overrides, and whether the interface should be renamed needs a separate look. I also keep the wildcard variance exactly as it is, for example `? super Throwable` and `? super ChannelResult<? extends E>`, so assignability does not get tighter or looser. The `throws Throwable` clauses stay too. The control flow in the close method stays the same: the handler runs only when the delegate reports that this call closed it, and a null handler is skipped.

The field is public, so every place that assigns `onCloseHandler` or constructs a `DelegatingChannel` with a delegate must now use the standard types. I still need to check those callers. Any remaining users of the old short-named types elsewhere probably need the same treatment, or the compiler will reject mismatched generic arguments.

A test should use a fake delegate channel and pin down several things:
- The close method invokes `onCloseHandler` with the given cause only when the delegate returns true.
- It does not invoke the handler when the delegate returns false.
- It does not fail when the handler is null.
- The handler overload hands its argument to the delegate and leaves `onCloseHandler` untouched.
- Each remaining override returns the delegate's object unchanged, including the iterator and select clause.